The next-days EcoWatt screen maps forecasts to its view model through an awkwardly named synthetic lambda class that carries reflective method-name strings. We want that mapping expressed as a clearly named, typed mapper, so the pipeline is readable and the cast in the mapper is type-checked.

Right now NextDaysViewModelMapper.apply null-checks the forecast via getClass, then casts its stored Function1 to EcoWattSignalsNextDaysPresenter$fetchForecast$1 and invokes it with the raw Object. The presenter builds that object with a long descriptor string naming mapForecastToViewModel, and wraps the loading indicator with a similar $fetchForecast$2 class. This obscures intent and ties the mapper to an unclear synthetic name. I'll have the presenter construct a dedicated mapper taking the presenter, and cast the input to ForecastDay explicitly before invoking. I'm also replacing the $2 loading wrapper with a named factory.

The null check stays ahead of the mapping, so null still throws before anything runs. A foreign Function1 would still fail the cast with ClassCastException, as before. The today screen needs the same treatment. A test should confirm a forecast emitted by getHistoryFlow still yields the view model and that null fails fast.